The notification screen's view model no longer builds against the current repository and base view model APIs. The header-map arguments and the error-callback parameter name no longer match. It needs to compile again with loading, error and mark-as-read behaviour unchanged.

In NotificationViewModel, the notify-list load passes `UserManager.getHeaders(getApplication())` straight to `getFeedbackNotifyList` and hands its failure handler to `launch` as `onError`. `setMessageReading` passes the same header value to `setMsgReading`. The repository methods probably now declare a mutable map for headers, while `getHeaders` probably still returns a read-only `Map`. The base `launch` probably now names its failure lambda `error`. Both mismatches break compilation. Converting with `.toMutableMap()` at each call site copies the headers, so the shared map that `getHeaders` hands out is never exposed to mutation. That is better than widening `getHeaders`' return type. The call has to follow `launch`'s real parameter name, `error`.

Other view models need the same header conversion for `setMsgReading`. They also need adjustments for `findUser()` becoming nullable and for the non-generic `requestRemoteApi`. The error branch must still post null to `_notifyListLiveData` and hide loading. `setMessageReading` must still send only the given `orderNo` in `ids`. A test should pin down both behaviours.